Toast calls across the app pass the duration as a bare 0 or 1 rather than the named Toast constants. One call site even carries a comment explaining that 0 means short. Readers have to know or look up what the numbers mean. The durations should be stated by name so the code reads clearly, and the behaviour should stay as it is.

In the install flow, when neither settings screen can be opened, the second catch block shows the update_install_permission_denied toast with a literal 0 as the duration and then finishes installActivity. A comment next to it exists mainly to explain that 0 is Toast.LENGTH_SHORT. Using the named constant makes that explanation unnecessary, so I'm trimming the comment down to its remaining useful point: this branch is reached only when neither screen can be opened, and the activity then finishes. LENGTH_SHORT is 0, so the change cannot alter behaviour. The toast text, the finish() call and the return all stay as they are.

The same literals appear in other Toast calls in the codebase, where 0 means short and 1 means long. I'm mapping each one to LENGTH_SHORT or LENGTH_LONG so every duration stays exactly what it was. No test is needed beyond confirming it compiles, because the values are the same.